The chat screen asks the user to confirm before discarding a non-empty draft on back, but this behaviour lives only inside the chat activity. A new feedback form, where users write a message, also needs to guard its draft in the same way, with its own dialog wording. Helpers that hold only an activity, such as a shared follow action, also need to record a Kiip moment. Both behaviours should be available to every feature screen, so new screens get them without duplicating code.

Today ValvobexChatActivity.onBackPressed does the guard itself. It reads the edit text, calls super.onBackPressed at once if the text equals the empty string, and otherwise opens ValvobexDisplayUtils.displayYesNoDialog with the delete-message title and description plus the yes and cancel strings. It goes back only on BUTTON_POSITIVE. The feedback activity needs the same flow with different strings, and copying the whole anonymous listener again is how this code would drift.

I'll put a protected confirmBack(draft, titleName, messageName) on ValvobexFeatureActivity. It takes resource names rather than ids and resolves them through ValvobexResources.getResourceId, which matches how the rest of the code refers to strings. It must call the base FragmentActivity's onBackPressed via ValvobexFeatureActivity.super, not this.onBackPressed. A subclass that overrides onBackPressed to call confirmBack would otherwise loop. The empty check stays an exact equals(""), so a draft of only spaces still prompts, the same as today. Chat then collapses to one confirmBack call, and its DialogInterface import goes away.

For Kiip, kiipPlugin and isKiipEnabled already live here. I'll add a public saveMoment(moment) that does nothing unless isKiipEnabled is true. ValvobexActionUtils.onClickFollow can then cast its activity and call it, instead of reaching into the plugin. It is public because the utility sits in another package.

Tests should pin down four things. An empty draft exits without a dialog. A non-empty draft shows the given title and message. Yes exits and cancel stays. saveMoment is a no-op when Kiip is disabled or kiipData is null.